In both `HomeFlowAdapter` and `CustomizeListAdapter`, the single-pack path passes the first pack-buy info item to `AppUtils.openPackBuy` through an explicit cast to `PackBuyInfoListBean`. That cast is probably redundant, and it keeps an import alive only for itself. Tidy both adapters so the call reads cleanly and behaves the same when a pack is bought.

When a user is logged in, `HomeFlowAdapter` checks the size of `packBuyGoodsResultBean.getPackBuyInfoList()`. If there are several entries, it shows the pack-buy dialog through the activity's fragment manager. If there is exactly one, it calls `AppUtils.openPackBuy` with the first element, cast to `PackBuyInfoListBean`. The cast is the only reason that bean is imported. It only makes sense if the list getter returned something untyped. I expect the list is already typed as `PackBuyInfoListBean` elements, but I still need to check that `getPackBuyInfoList()` is declared generically and that `openPackBuy` accepts that type. If not, removing the cast will fail to compile rather than misbehave.

I plan to drop the cast and the now-unused import, and to make the same change in `CustomizeListAdapter`, which uses the identical pattern. I am leaving the `FragmentActivity` cast on the context as it is, because that one does real work. Nothing about runtime behaviour should change. The empty-list case, and the branching on whether the size is greater than one or exactly one, stay untouched. The best test is a successful compile, plus a check that tapping a course with a single pack still opens the pack-buy flow.